Several loader methods on AnnotationSource have names that don't match what they load. For example, the one that reads enum entry annotations is called loadParameterAnnotations, and the one that returns a property's compile-time constant is loadExtensionReceiver. Callers and readers get misled. Each method should be named for what it actually returns.

Four names on AnnotationSource are wrong:
- loadParameterAnnotations takes an EnumEntryProto and reads the enum entry annotation extension.
- loadTypeAliases takes a TypeProto and returns type annotations.
- loadContextReceivers takes a TypeParameterProto and returns type parameter annotations.
- loadExtensionReceiver reads the compileTimeValue extension off a PropertyProto and returns null when that extension is missing.

I'll rename them to loadEnumEntryAnnotations, loadTypeAnnotations, loadTypeParameterAnnotations and loadPropertyConstant. The parameter types and return types stay exactly as they are. Renaming is the fix, not adding forwarding methods, because the old names are simply misleading and keeping them around would preserve the confusion.

TaggedValue implements this interface, so its overrides must be renamed together with it. While I'm in that class, several TypeOperations overrides are misnamed in the same way. getExpandedType becomes getOriginalType and isNullableUnderlying becomes isNotNullType. toProjection and getSubstitutionVariance both become getVariance overloads. That last pair needs a check that the overloads on TypeArgMarker and TypeParamMarker resolve unambiguously.

The tests should call the new names. They should also keep pinning down that the constant loader returns null for a PropertyProto with no extension, and that the other expected types still convert correctly.